Opening a saved draft from the drafts list starts the publish screen with the cover at the wrong frame, because the video's duration is sent as the cover position. Reopened drafts should keep the cover frame the user picked.

In DraftFragment's child-click handler I build the route to "/app/videos/publish" with extra_draft_data, video_source, and extra_cover_position. The cover position comes from feedData.duration, and the comment even says the duration is used as the cover position. A draft of any real length therefore opens with its cover at the end of the clip, not at the frame the user chose. The save paths already record the right value: VideoPublishActivity writes mCoverPosition into lastUsedTime, and the preview activity writes its coverPosition there too.

The fix is to read the draft's stored cover position, feedData.coverPosition, instead of duration. I also update the comment. It is probably backed by lastUsedTime, but I still need to check how VideoDraftEntity defines it as that entity's fields are reworked. A draft saved before any cover was picked probably gives 0, which is a sensible default. A test should save a draft with a known cover position and confirm that the same value arrives as extra_cover_position, not the duration.